The scanner's portrait preview shows the camera turned, but frames are processed as the landscape sensor delivers them. A 1D barcode held level in the preview reaches the decoder standing on its end, so it is not read until the user turns the phone. For the same reason, pictures kept by item scanning come out on their side. Frames should be decoded, and kept pictures saved, upright, the way the user sees them in the preview. A level EAN-13 should scan at once, and a kept picture should be taller than it is wide.

Today `decode` builds a `PlanarYUVLuminanceSource` straight from the NV21 buffer at `width` by `height`, the sensor's landscape layout. `frameBitmap` also walks pixels in sensor order and makes a `width`×`height` bitmap. The app is portrait and the preview is shown turned 90° clockwise, so everything the user sees as horizontal is vertical in the buffer. QR codes still decode at any turn, but a one-dimensional barcode held level in the preview is scanned across the wrong axis. The JPEG kept by `keepFrame` is sideways for the same reason.

I want one mapping shared by both paths. It answers: for pixel j of the shown picture, which is `height` wide and `width` tall, which index of the sensor frame holds it? With the clockwise turn, the row is `j / height` and the column is `j % height`, so the sensor index is `(height - 1 - j % height) * width + j / height`. I'll put that in a small `turned` helper. In `decode` I'll copy the luma plane through it into a fresh array and hand that to the source as `height` wide by `width` tall. ZXing could try rotated images itself, but that costs several decode passes per frame and does nothing for the saved picture. Turning once keeps both paths consistent. In `frameBitmap` the output index j becomes the loop variable, and the sensor index i comes from `turned`. The existing chroma lookup, `i / width / 2 * width` plus the even-aligned column, then keeps working on sensor coordinates unchanged. The bitmap becomes `height`×`width`.

Edge cases: the mapping stays within bounds, but the shown picture's dimensions must be swapped. Getting that swap wrong in either `createBitmap` or the luminance source would scramble rows. The luma copy adds one buffer allocation per decoded frame. `darknessSampler` still gets the raw sensor buffer, which is fine because brightness does not depend on orientation. The doc comments on `keepFrame` and `frameBitmap` need to say the output is upright.

The tests should pin down two things. First, feed a 640x480 NV21 frame holding an EAN-13 drawn as the sensor would see a level barcode, that is, turned counter-clockwise. The result view should show, and the result text should equal the encoded digits. Second, in the item-scanning test, decode the bounds of the kept JPEG and assert that its height exceeds its width.